The order-list screens still bind to unclear names. They import TypeToken from com.b.a.c, and some places use it as a_2. The current user's id comes from getUserId_2, or from getLoginUserId in other screens. I want these screens on Gson's real TypeToken and one consistently named accessor for the current user's id, so the code reads clearly and stays maintainable.

This activity imports TypeToken from com.b.a.c. getOrderListFromBoss and doGrabOrder both pass getUserId_2() as the user id to mWebApi.getOrderList and mWebApi.grabOrder. Sibling screens do the same with a_2 from com.b.a.c, and GoodsOrderDetailActivity uses getLoginUserId(). So the project has two names for what is probably the same value, plus a JSON type helper behind an unclear package. The aim is to use com.google.gson.reflect.TypeToken directly and call getCurrentUserId() everywhere. That method should live in BaseActivity and return exactly what getUserId_2 and getLoginUserId returned, so the requests are unchanged.

I could keep getUserId_2 as an alias, but having several names invites drift, so I'm moving every caller over: OrderReqListActivity, GoodsOrderDetailActivity and the other activities. I still need to check that the Gson dependency is on the classpath. I also need to check that JsonUtils.fromJson accepts the Type that Gson's getType() returns. A test should confirm that the list deserializes into List<GoodsOrderInfo>, and that grabOrder and getOrderList still send the same user id as before.